In getDeviceTelemetryBody, the name `response` means both the raw API response and the parsed telemetry model, which is confusing. `responses` holds a single body string. Rename these so the function is easier to read, without changing its behaviour, and match the other API helpers.

In getDeviceTelemetryBody, `response` holds the result of Amplify.API.get. Inside the non-empty branch, a second `val response` shadows it with the Gson-parsed DeviceTelemetryModel. The body string is called `responses`, though it is one string. The comment about Gson returning null on empty input then mentions `response.data`, and it is unclear whether that means the API result or the parsed model. The logic itself works: an empty body logs and returns an empty list, an empty `data` does the same, and otherwise the list comes back. The fix is purely about naming.

I'll call the string `responseBody` and the parsed model `telemetry`. I'll also update the comment to say `telemetry.data`. The outer `response` stays as it is. Nothing is removed, so the early returns and log messages stay as they are. The other helpers get the same treatment, with `responseBody` or `responseMap` in place of `response1` and `responses`. No new tests are needed. Existing tests for an empty body, empty data and non-empty data should pass unchanged.